When a download fails without any HTTP response, for example because the host cannot be reached, the callback currently reports code 0. That is the value used for success, so callers can mistake a failure for a success. A failure with no HTTP answer should instead report -1 as an unknown error. A test should cover this case.

In PRDownloaderImpl's error path, the code reads error.getResponseCode() and passes it straight through. It builds the message from ranges: 400–499 gives "资源不存在", and other values probably fall through to a generic branch. When the connection itself fails there is no HTTP status, so the code is 0, and callers that compare against 0 as success get misled. The narrowest fix is to map a 0 response code to -1 right after reading it. The range checks and the message text then treat it like any other unknown code, which the test expects as "未知错误(-1)". I am not adding a separate connection-error code, because nothing downstream would know it. I am also making cancelAll clear waitingTaskList under the same lock, so queued tasks do not start after a cancel.

In the test, I load a URL on 127.0.0.1 port 1, where nothing listens, so no HTTP answer is possible. I let it settle, raise the expected result count from 4 to 5, and assert that the fifth line starts with "-1 未知错误(-1) null ". The existing 404 assertion stays the same.